On the home tab, tapping an offer banner or a collection tile should open the screen it links to, and today nothing verifies that this happens. The module test only checks that the banners, tiles, list rows and tip card are rendered. The banner slides in particular are typed apart from the other dashboard tiles, so a tapped banner probably has no way to reach the link routing. I want a tapped banner and a tapped tile to open their linked screens, and I want tests to keep it that way, because these taps are the tab's main navigation.

Right now `DashboardModulesTest` feeds the home tab a parsed reply and only checks structure. It finds the `CollectionHorizontalView`, counts the list rows, checks that the `CarouselView` adapter holds two banners, and finds the `TipOfTheDayView`. It never taps anything. The `item` helper builds tile JSON with only a title, a type of `Native` and a url, so whatever reads an action from a tile gets nothing to work with. A carousel slide is a `CarouselItem`, which extends `DashboardModuleItem` and keeps its own `name`, `action` and `actionData`. The tile tap path probably expects a `CollectionItem`, so a banner can't be passed to it as one.

I'd rather make `CarouselItem` extend `CollectionItem` and drop its duplicate name and action fields, so a tapped slide goes through the same routing as a tile. A second route just for carousel actions would copy the link handling and could drift from it. Other code that still calls `getAction`, `getActionData` or `getName` on a carousel item needs a look once those fields are gone.

In the test I give `item` an `actionType` of `Native` and an `actionValue` equal to its url, because the tap path probably reads those. The banner tap is a raw ACTION_DOWN and ACTION_UP on the carousel's `viewPager` at one point. The carousel probably recognises taps from touch events rather than from a click listener, so `performClick` would miss that path. The tile `RecyclerView` (`R.id.collection_recycler`) has to be measured and laid out before it has any child views to click. I click child 1, and that matches the fixture's order.

The test should pin down that the banner tap starts `WeCareTokenWebViewActivity` and that the tile tap starts `PopularConditionPackageActivity`. Both are read from the home activity's next started activity, so each tap has to start exactly one screen. The class comment should also say that a tapped tile and a tapped banner open their links. The More tab menu gets similar tap coverage alongside this, which shows the tile routing is shared.